When the completed-appointments list fails to load, for example because the server is unreachable or the reply lacks an expected key, the progress dialog stays open and nothing tells the user. It should close and show "Error Cannot Load Completed Appointments". It must also not break when the user has already left the screen.

Right now onPostExecute in the Completed_Appointments load task reads responseData from the json reply inside a try block. Any Exception is caught there, including a null reply or a missing key, but the handler only prints the stack trace. pDialog is never dismissed on that path, so the spinner stays up and the user gets no message. I am keeping the broad catch, since a null json shows up as an exception there too. In that catch I will dismiss the dialog and show a long Toast with "Error Cannot Load Completed Appointments", the same way Pending_Appointments and the other list screens are being changed.

There is one edge case. The Toast uses getView().getContext(), and that would fail if the fragment is already detached. So at the top of onPostExecute, if getActivity() is null, I will only dismiss the dialog and return. A test should make the appointments service fail, open the completed screen, and check that the latest Toast reads that exact text.